On the home screen, switching to an organisation that has no apps clears the app list, but the pull-to-refresh indicator never goes away. The refresh should end once that empty first page arrives, so the screen settles into an idle state and stays usable.

When the apps response comes back with an empty records list, the handler calls finishLoadMore, refreshes the adapter with the empty list if page is 1, and disables load-more. It never calls finishRefresh on that path. Switching organisation probably goes through a refresh, so when the new tenant has no apps, mRefreshlayout stays in its refreshing state. The non-empty branch presumably finishes the refresh already, which is why the bug only shows for empty organisations.

The fix is to call mRefreshlayout.finishRefresh() inside the page == 1 branch, next to the adapter refresh. Page 1 is the only case where a refresh can be pending, and a load-more on a later page only needs finishLoadMore. I leave page unadvanced, as the comment says, and I update that comment to mention that the refresh is finished.

The test should switch to an organisation with zero apps. It should wait for that organisation's name to show and the app count to reach 0, then check that the layout's state returns to RefreshState.None.